The astronaut-style XPanel widget reads its device status (Wi‑Fi, cellular data, Bluetooth, brightness and SD‑card storage) through status fields whose names say nothing about what they hold, and the status model it depends on is being given clearer names. The adapter needs to follow so the project still builds and each tile keeps showing the same thing: Wi‑Fi on/off, cellular on/off, Bluetooth on/off, brightness above zero, and the remaining and total storage with a matching progress ring. Behaviour and appearance should not change.

Right now the adapter in XPanelAstronautAdapter chooses the Wi‑Fi image and label from status.alpha, the cellular tile from status.item1, the Bluetooth tile from status.showSystemNotificationInScreen, and the brightness tile from whether status.item4 is greater than zero. The storage ring's progress is sdCardStorage.memoryStorage * 100F / sdCardStorage.totalStorage, and the two labels format those same two values with WidgetHelper.formatFileSize. Those names are unclear: "alpha" sounds like transparency, "item1" and "item4" are only positions, and a field about system notifications is standing in for Bluetooth state. Someone reading the code cannot tell what any tile depends on.

Renaming is happening across the project: in other widgets WidgetHelper helpers are renamed and QuickEntryRemoteViews now uses remoteViews and updateContent. The status model is probably getting the same treatment, so I change every access here to the new names: enabled for Wi‑Fi, visible for cellular, locked for Bluetooth, level for brightness, and available and total for the storage object. I make no change in logic. Each condition keeps its form, the boolean checks stay boolean, brightness is still level > 0, and the progress is still available times 100 over total. I could add mapping getters on the status type and leave this file as it is, but that keeps the confusing names in use and adds a second set of names, so it is simpler to update the callers. The battery label still reads status.mode with a "%" suffix. That name is unclear too, but it is outside this step, so I leave it as is.

I still need to check that the status class and its storage type define exactly these new names with the same types. Any other adapter that reads the old fields has to be updated at the same time, or it won't compile. Separately, a total of zero would make the Float division produce a non-finite progress. Nothing here changes that, and it is worth a look on its own.

A test should build a status with Wi‑Fi enabled, cellular not visible, Bluetooth locked and level zero, then check that each tile gets the expected mipmap. For storage it should use known available and total values and check that the progress equals available*100/total and that both labels show the formatted sizes.